When another app briefly takes audio focus and allows others to duck, for example a navigation prompt, the radio should pause instead of carrying on underneath it. Listeners expect the radio to step aside for these interruptions. This behaviour needs a test so it stays in place.

The radio service asks for audio focus through the AudioManager. The existing test withoutAudioFocusTheRadioDoesNotPlay already uses the Robolectric shadow of that manager. The focus-change listener probably reacts to outright and transient losses, but I still need to check what it does with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. If it ignores that case or only lowers the volume, the stream keeps going under the other app's sound. I want the duck case handled the same way as a transient loss, so the session moves to paused. For a spoken stream I prefer pausing to ducking, because a quieter voice under a navigation prompt is still hard to follow.

The test drives the real path. It opens the activity, clicks the radio button, and waits until the session state is STATE_PLAYING. Then it takes the listener from the shadow's lastAudioFocusRequest and calls it with the can-duck loss. It waits for STATE_PAUSED and checks that isRadioPlaying() is false. This pins down both the media session state and the activity's own view of playback, so a fix that updates only one of them fails the test.